In the range-minus operator for tuple/tuple/string, the boolean holding the ISEMPTYINTERVAL result has a name that says the opposite of what it holds. Readers of the condition misread when a tuple gets added. The name should match the value so the logic reads correctly.

The local boolean is set from DbmsBooleanImplementation.getJavaBoolean on the result of isEmptyIntervalOp.executeOperator, so it is true when the interval is empty. Yet it is named resultNotEmpty, and the branch tests its negation. The comment just above says the block runs when ISEMPTYINTERVAL reports false, meaning part of the piece lies outside the other on f. The code is correct, but the name suggests that !resultNotEmpty means "empty", which is backwards and invites a wrong "fix" that flips the condition.

I am only renaming the variable to resultIsEmpty and leaving the condition and value alone. Flipping the value to fit the old name would mean negating the operator result and changing the branch, which is more churn for no gain. The variable is local, so nothing outside this method changes. Behaviour stays the same, so existing tests for this operator should pass unchanged.